The navigation callbacks, including the find-password error handler, look up their NavController through a helper with an unclear name, yj.g0_2.n. Readers cannot tell what it does. They should use the standard Navigation library lookup from a fragment, so the intent is obvious and consistent everywhere.

In HandleErrorResultHandler, the "4010" branch builds a FindUserState and then gets its NavController from g0_2.n(this.this$0) before moving on to FoundUserInfoFragment. The name g0_2.n says nothing. It is probably a thin wrapper around NavHostFragment.findNavController, but I still need to look at it and confirm it adds no behaviour, such as a fallback or extra null handling. If it does nothing more, calling NavHostFragment.findNavController(this.this$0) directly says the same thing plainly.

I could rename the helper or add a comment, but the same helper is used in many callbacks: DocsUrlHandler, ReviewDetailNavigator, ZoningLinkCallback, the ShowBlockDialogAction classes and others. So I'll replace every call site with the library call and drop the yj.g0_2 imports rather than keep a local alias. findNavController throws if the fragment is not attached to a nav host, so a callback that arrives late fails the same way as before, assuming the helper delegated. A test should check that code "4010" still navigates to the found-user info screen.